The person detail screen shows a cast member's biography and birthday, but not the other names they are known by or their date of death, even though TMDB returns both. Users should see these on the person screen. The data must also survive the person object being passed between screens or restored after the app is recreated.

TMDBCastPersonResponse currently models the TMDB person payload without the "also_known_as" array or "deathday", so Gson drops them. I'll add alsoKnownAs as a nullable List<String> and deathday as a nullable String, both with @SerializedName. The screen wants the names as one string, so I'll expose a computed also_known_as that joins them with commas. I'll also add formattedBirthday and formattedDeathday, which fall back to an empty string rather than null. Doing this in the model rather than the screen keeps the binding code simple. The layout or screen that reads these still needs updating.

The class implements Parcelable by hand, and its comment warns that reads must mirror writes. So after personImages I'll write the list with writeStringList and then deathday, and in the constructor read them in the same order with createStringArrayList and readString. A null list writes a marker that createStringArrayList turns back into null, so absent data stays null. A test should parcel and unparcel instances with and without these fields and check that every field matches. It should also check that the joined names and the empty-string fallbacks come out as expected.